Images on "/verticals" assets often come without an href, and their URL then has to be built from the configured image base plus the image id. No test covers this case, so a change to the mapping could quietly drop these images or give them broken URLs. I want a test that fixes the expected result: for a verticals asset whose image relation has only an id, the image source URL equals the index config's image base URL followed by that id.

The rule I want to protect lives in `TrevorMapperUtil.buildImageSource(asset, config)`, which takes a `Content` and an index config. For a verticals asset with an image relation but no href, the URL should probably come from `config.image.url` joined with the image content's id. Before relying on that, I still need to read the function and confirm it does this today, since I am only adding a test. The existing tests in `TrevorIndexInteractorTest` work at the level of the whole index response and never reach this branch. So I will test the mapper directly rather than build a full layout response just to get one image URL.

For the input I can build a small `Content` with a plain `Gson().fromJson` call. The JSON has `site` set to "/verticals" and one relation with `primaryType` "bbc.mobile.news.image" whose content has only `id` "p0img". The type adapters the class already registers seem to be for the layout models, so a plain Gson should be enough here, though I should check that `Content` needs no custom adapter. I will take the config from the existing `config().fetchIndexConfig("/cps/news").blockingFirst()` helper instead of making up a base URL, so the test follows whatever the fixture holds. The assertion should pin two things. The result is not null, which the `!!` enforces. And its `url` is exactly `config.image.url + "p0img"`, with nothing added between the two parts.